Several test classes that extend ContextSupport each build their own JdbcTemplate from the context's DataSource whenever they insert fixture rows. Two of them even keep private copies of the same helper. I want one shared way to get direct database access in these tests, so the boilerplate and imports stop being repeated.

In BlackUserTest, listedAndUnlistedUser inserts a row into mms.rc_tbfl_black_user through new JdbcTemplate(bean(DataSource.class)). That is why the class imports DataSource and JdbcTemplate. HongbaoBusinessManagerTest, FanliRefundTest, ComplainTest and MallTest build the template the same way inline. OrderDetailTest and MobileOrderTest each define their own static jdbc() helper. The pattern is copied everywhere because ContextSupport offers bean() but no helper for direct database access.

I'll add a protected static jdbc() to ContextSupport that returns a JdbcTemplate over bean(DataSource.class). The local helpers in OrderDetailTest and MobileOrderTest then go away instead of shadowing it. It still creates a fresh template on each call rather than caching one. That matches what every caller does today and keeps the behaviour unchanged, because the template is a thin wrapper over the shared context's DataSource. In BlackUserTest the call becomes jdbc().update(...), and both imports are dropped. Classes that still declare JdbcTemplate locals keep that import. No new test is needed. The existing tests should pass unchanged, which confirms the fixtures still reach the same database.